Two things are wrong in the superbill screen's view model. The loading state is set to DONE twice after a successful location lookup. Verification requests started in the view model keep running after the view model is cleared. The state should change exactly once per outcome, and no verification work should outlive the view model.

In the location request, `doOnSubscribe` sets LOADING. The success handler already calls `updateState(State.DONE)`, but `doFinally` posts DONE again on every termination, so observers see a duplicate DONE. The only case the success and error handlers cannot cover is disposal before the call finishes. `doOnDispose` fits that case exactly: it clears the loading state only when the call is cancelled and leaves the normal path to the handlers. I still need to check that the error handler also posts DONE, since `doFinally` no longer covers errors.

`onCleared` currently disposes only `compositeDisposable`. Anything in `compositeDisposableCpt` is ended only by `cancelVerificationProcess`, so a verification chain still in progress survives the view model. Disposing both groups in `onCleared` ends that chain.

Tests should check that a successful call emits DONE once, that disposing mid-flight emits DONE, and that clearing the view model disposes pending verification work.